In the conveyor send dialog, if I tick select-all and then dismiss the confirmation by tapping outside it, the boxes stay ticked on screen, but nothing is actually selected for sending. The screen should match what will be sent: a dismissed confirmation should leave select-all unticked.

Right now the select-all confirmation has only a "Yes" handler. That handler loops k from 0 while k is below feedlist4.size() and adds String.valueOf(k) to mylist if it isn't there already. Tapping outside the dialog cancels it, and no listener reacts. So checkall stays checked, and probably the row checkboxes render as ticked too, while mylist stays unchanged. The existing comment even records this mismatch. I could add to mylist on cancel as well, but dismissing should mean "no", so I'd rather undo the visible state.

I'll add an OnCancelListener to the builder that calls checkall.setChecked(false), and update the comment. Cancel fires on outside taps and the back button, not on the positive button, so "Yes" is unaffected. I still need to check whether checkall's own change listener reacts to being unchecked programmatically. It might clear mylist or reopen a dialog. A test should tick select-all, cancel, and assert checkall is unchecked with mylist unchanged. It should also confirm that "Yes" still fills every index.